The character detail screen works, but its code is hard to read and review. The click handler tracks taps with flags named like next, isCo and equalCo1, so it is not clear which view each one stands for. Some calls pass bare numbers where named constants exist. There are locals that are never used, and a variable name has a typo. This screen and a few sibling activities should read plainly, with names that say what they mean, while behaving exactly as they do now. This matters because the tap-routing logic is about to be worked on.

The click handler on this screen runs one long if/else chain. It compares the tapped view `v` against binding views in turn. imageView6 and imageView7 close the screen, imageView8 and imageView9 toggle collect, imageView10 and imageView11 open the chat settings popup, `button` starts ChatsActivity, imageView12 shows the intimacy explanation, and imageView2 toggles the translated intro. Each comparison result goes into a boolean named `next`, `isCo`, `equalCo`, `equalCo1`, `equalCo2` or `equalCo3`. The comment at the top of the method is the only place that connects those names to their meaning. I want the names to carry that meaning themselves: `isCloseTap`, `isCollectTap`, `isSettingsTap`, `isChatTap`, `isIntimacyTap`, `isTranslateTap`. The chain and its order stay exactly as they are. This is naming only, not a change in control flow.

Nearby are more small problems of the same kind. The popup setup stores `Boolean.TRUE` in `tempBoolean` and `Boolean.FALSE` in `fb`. Calling them `trueValue` and `falseValue` matches how a sibling activity's popup code names the same thing. The translate branch has `conent`, which should be `content`. In the setup code, `manager.setFlexDirection(0)` becomes `FlexDirection.ROW`, and `imageView2.setVisibility(8)` becomes `View.GONE`. Those constants have the same values, so layout and visibility do not change. FlexDirection needs a new import from the flexbox library.

There are dead locals too. Both setup and `loadData` assign `String tag = DimensionUtils.TAG` and never read it. `loadData` also copies `roleId` into `int i` just to pass it to `RoleDetailRequest`. Passing the `roleId` field directly reads the same value at the same point, because nothing between the copy and the call writes to it. The `DimensionUtils` import has to stay, since `DimensionUtils.getLanguage()` is still used for the English check. Dropping the `TAG` reads is probably harmless if `TAG` is a compile-time constant, but I should check whether any static initialisation depended on touching that class.

I considered splitting the handler into a switch on view IDs or into per-view listeners. That would be cleaner. But it changes how taps are dispatched, and it would make this change hard to review as "no behaviour change." Renaming inside the existing structure keeps the review trivial. Any restructuring can come later on code that is already readable.

The same clean-up applies elsewhere in the project, and each file must stay behaviour-neutral. In LoginActivity, `obj` and `findViewById` style names become names such as `agreeView`, `emailLoginView` and `guestLoginView`. The GetContent launcher becomes `pickImageLauncher`, because it picks content and does not request permissions, so every use of the old field name needs updating. The class comment's callback names need correcting too. In CardActivity, `resultCode == -1` becomes `RESULT_OK` and the intent locals get descriptive names. In ChatLangActivity, a TextView misnamed `linearLayout` gets a proper name, and the doc comment should point at `App.globalConfig`.

Since nothing should behave differently, a test should pin down the current behaviour. Each of the nine views routes to its action: the close views finish, the collect views send a request even before the detail loads, the settings views show a centred popup, `button` starts ChatsActivity, imageView12 shows a top-anchored popup without a shadow, and imageView2 toggles translation. The tag list lays out as a row, imageView2 is hidden when the language is "en", and `loadData` sends the intent's roleId, which is -1 when the extra or intent is missing.